Our one-argument callbacks, such as ScopedTransform and its siblings, implement a project-local Transform interface. Kotlin APIs expect the standard Kotlin single-argument function type, so these objects cannot be handed to them directly. They should be usable wherever that type is expected, with no adapters.

ScopedTransform holds a Transform and a GridScope. Its invoke reads a counter-derived branch and, on one path, combines the scope with the incoming value cast to Boolean. The field, the constructor parameter and the local copy are all typed as our Transform. That interface only mirrors kotlin.jvm.functions.Function1, so we carry two names for the same shape. Wrapping every instance to cross into Kotlin APIs is noise. Keeping Transform as a subtype of Function1 would still leave two types to keep in sync, so I'd rather implement Function1 directly.

The body of invoke does not change. Besides the implemented interface, only the declared types of the field, the constructor and the local change. The same retyping applies to every sibling that implements or stores Transform, such as RequestTransform, Selectable, SelectionTransformer and SelectableChipSupplier. Producer users like ViewportProducer move to Function0 in the same way. Callers that construct these objects, or declare Transform-typed variables, still need a look. A test should check that a ScopedTransform can be passed where a Function1 is required and that its invoke results stay the same.